The chart adapter for the 11x5 draw colours its cells with raw integers: -7829368 for the normal grey text and -1 for the white text on a highlighted cell. The only hint at what these numbers mean is a comment explaining their ARGB values. Anyone reading or changing the colouring has to decode them. I want these colours written in a readable, self-describing way, so the intent is plain at every call site. The chart must look exactly as it does now: the same grey for ordinary cells and the same white for highlighted ones.

In getView, each row type follows the same pattern. The main number row resets tv_01 through tv_11 to no background, and the jo, dx and kd rows reset their text views the same way. Each view's text colour is also set to -7829368. For every entry in getFbChart(), getJoChar(), getDxChar() or getKuChart() that equals "0", the view's text colour is changed to -1 and it gets a highlight background. That background is the fb_ball_01 drawable or a colour resource such as chart_josbtbg or chart_11x5rx_dxbg. The comment above the first block already admits the problem. It says -7829368 is 0xFF888888, the same as Color.GRAY, and that -1 is 0xFFFFFFFF, white.

The cause is just unreadable literals. Nothing renders wrongly. The numbers appear dozens of times, and a negative decimal gives no hint that it is a colour at all. The comment is the only key to them, and it sits in one place far from most uses.

The fix is to use the framework constants android.graphics.Color.GRAY and Color.WHITE in place of the literals, and to import Color. These are exactly 0xFF888888 and 0xFFFFFFFF, so every setTextColor call gets the same int it gets today and the output stays the same pixel for pixel. With the constants in place, the ARGB comment has nothing left to explain, so I drop it. I keep the comments that describe the "0" display rule and the minimum array lengths, because they cover behaviour, not colours.

The code also suggests another route. The highlight backgrounds already come from colour resources via mContext.getResources().getColor(...), so I could add grey and white entries to the colour resources and look them up the same way. I am not doing that. It would mean new resources and a resource lookup on every bind, for two colours that are not themed or tuned per screen. The framework constants are exact equivalents with no lookup. Private static final ints in the adapter would also work, but they would just re-declare what Color already provides.

The risk is small but needs care. I have to replace every instance, not miss one, and not swap grey for white anywhere. In the main row the reset order runs tv_09, tv_11, tv_10, and some blocks call setText before setTextColor. I leave all of that ordering alone. The kd row only recolours tv_kd_04 through tv_kd_10, and I keep that scope as it is. The issue label and any other views I don't touch stay as they are. Nothing else in the project needs to change for this. I might glance at sibling chart adapters for the same literals, but that would be separate work.

A test should pin down that behaviour is unchanged. For each row type, one case binds a chart info object whose entries are all non-"0" and expects grey text. A second case sets one entry to "0" and expects that view to have white text, the index-derived label ("1" for entry 0, "11" for entry 10 in the main row, "4" for the first kd entry) and the expected background. A reused convertView should also be checked: binding a highlighted row and then a plain one should leave the text grey again with no background.